DownloadManager schedules its download stream through its own wrapper classes, RxSchedulers, AndroidRxSchedulers and RxConsumer, rather than RxJava 2 and RxAndroid directly. The rest of the HTTP layer is moving to the standard RxJava types. Downloads should work the same way on those standard types.

Today load() creates the DownloadApi from retrofit and calls download(url). It subscribes and observes on RxSchedulers.io(), and it saves the body in a doOnNext that receives an RxConsumer<ResponseBody>, so callback.saveFile runs off the main thread. It then switches to AndroidRxSchedulers.mainThread() and subscribes a CallbackObserver. The HTTP manager and the new RxUtils helpers already use io.reactivex Schedulers and AndroidSchedulers, and DownloadCallback uses Consumer and AndroidSchedulers as well. Keeping the wrapper types here leaves two parallel scheduler APIs. That probably also blocks removing the wrappers, and whether anything else still depends on them needs a look.

The change is a direct swap: Schedulers.io(), Consumer and AndroidSchedulers.mainThread(). The threading stays exactly as it is: the file is saved on io and CallbackObserver is called on main. I am not moving this onto RxUtils.schedulersTransformer(). That transformer observes on the main thread, which would put saveFile and its blocking file writes on the UI thread. DownloadInterceptor stays as it is. A test should check that saveFile runs off the main thread and that the callbacks arrive on it.